Charge cycles and the battery and temperature reminders only work while the battery log service is running. Opening the main screen does not reliably start it, and with GPS, Bluetooth and sync all off nothing is bound at all. The main screen should always make sure the logging service runs.

Right now `bindBatteryLogService` in `MainActivity` reads `LogPrefs` and the consent flags. It binds the log service only when GPS, Bluetooth or sync is enabled, and with all three off it binds nothing. Binding also does not start the service as a foreground service that keeps logging. So a user who leaves those toggles off gets no charge-cycle rows, no "battery_log_change" broadcast and no alarms. I want the service started no matter what those toggles say. The worker already binds `BatteryLogService` and starts it when it is not running, so I will enqueue a one-time request for it at the top of the method, before the conditional.

WorkManager may not be initialized in every context, probably under Robolectric or if the default initializer is off. So I check `isInitialized()` first and set it up with a default `Configuration`. The existing conditional binding stays as it is. The method can be called repeatedly, which enqueues repeated one-time requests. That should be harmless because the worker only starts the service when it is not running, but I still need to confirm it.

The tests should cover two things. First, the worker's enqueued work runs from `MainActivity`. Second, a started `BatteryLogService` posts its foreground notification on channel "charge_better", with the combined charging-history, battery-reminder and temperature-reminder title. A plug-then-unplug sequence of sticky broadcasts should then log one cycle and fire one broadcast.